Requests to Google's geocoding, directions and places web services use a base address that is hardcoded separately in several activities, and the Play Store version check does the same. The base addresses should be set in one configurable place, so that pointing the app at a different endpoint does not require editing every call site.

In HomeActivity, both geocode lookups, the one by latitude/longitude and the one by address, build their Volley URL from a literal base string followed by the path, key and query. RideDetailsActivity, ConfirmLocationActivity and AddAddressActivity repeat the same literal, and ForceUpdateAsync hardcodes the store host. Changing where the requests go means editing each copy, and a missed copy sends some traffic to the old host. I'm moving each base into a string resource, google_api_url and store_url, and reading it with getString (context.getString in ForceUpdateAsync, which needs the R import). A resource fits better than a per-class constant because it can be overridden per build variant without touching code.

The resource values must not end in a slash, because every path starts with "/maps/api/..." or "/store/apps/...". Encoding stays as it is: Uri.encode in one HomeActivity call, only spaces replaced in the other address lookups, and nothing encoded elsewhere. Other files probably hold the resource definitions. A test should check that the built geocode URL has the configured base plus the same path and query as before.